Laying out a horizontal or vertical box layout crashes with a null pointer error when one of its layout items has no content component. Such items should be laid out like visible ones, taking their slot and minimum size, and should not abort the layout.

In AbstractLayout, both the horizontal and the vertical equal-size layout loops walk the items in c. For each item they call pA.getContentComponent().isVisible() to decide whether it gets a position and leMaxSize as its minimum size, and whether the running offset (y in one loop, x in the other) moves forward. If an item has no content component, that call dereferences null and the whole layout pass fails. An item that is empty, probably a spacer or placeholder, should still take its slot. So I am treating a null content component as visible: it gets positioned and sized like any other item.

I will add the null check in the same condition in both loops, not skip null items, because skipping would collapse their space. Hidden components are still skipped as before. A test should lay out a layout that mixes a null-content item with visible and hidden ones, in both orientations. It should check that nothing throws, that the null item is positioned, and that the offsets of the items after it move forward.